The feed's end-to-end tests don't act the way a user does. They find views by resource id and call performClick() on them, sometimes after a manual layout pass. That reaches controls that are hidden, off-screen, covered or never laid out. So a test can pass while a real person could not reach the button.

The tests for likers, the PDF attachment, the image preview and sharing should instead reach each control by the label or text a person sees. They should fail whenever that control could not actually be tapped on screen.

Right now the people/media/share test drives everything through ids. It clicks cl_like_count on the post row, then the first child of the likers RecyclerView. It calls performClick on cl_pdf inside the last image child, then btn_browser, then cl_share. In the share activity it calls FeedTestHost.layOut on cl_share before clicking btn_share. None of this proves the view is visible, enabled or unobscured. That manual layOut call is a sign the button would not have been laid out on its own. The test may be hiding a real problem rather than proving the flow works.

I'll switch these interactions to a shared tap helper from com.nortalia.module.base.UserTaps. It takes a root view or activity and the text a person would read. The sibling feed tests are being moved onto the same helper, so this file follows the same convention.

For the like count, the label is the real plural string, plural_feed_list_like with quantity 1, "Meera Iyer" and 1. That means the assertion tracks whatever the row actually renders. The liker is tapped by name rather than by child index. The PDF is tapped by its title, "Onboarding guide", after the existing scroll to the last image. The browser and share buttons are tapped by feed_open_in_browser and feed_share. The share screen is tapped through the activity with feed_share. The explicit layOut goes away, because the helper should not need one. If the button isn't reachable without it, the test should fail.

Some edge cases need checking. feed_share appears both on the post row and on the share activity. Scoping the tap to post and then to share is what separates the two. The helper must throw a clear error when nothing matches, or when several things match. Otherwise the feed_share ambiguity could hit the wrong target. Where a label depends on pluralisation or a name, I derive it from resources rather than hard-coding English.

The existing assertions remain as the check that each tap landed. The timeline:1003 call from RecordingHost must still be recorded. The browser intent must still carry /docs/onboarding.pdf. The chooser must still wrap ACTION_SEND.